When a car's list attribute (a dropdown such as fuel type) is marked mandatory, the edit-car screen refuses to save unless the user re-picks a value in that list. This happens even when the list already shows the car's stored value, for example "Petrol". So editing an unrelated field, like the model, cannot be saved without touching the fuel list again. A stored, displayed value in a mandatory list should count as valid, so the car saves normally. A UI test should cover this so it doesn't regress.

In BpCarAdapter, the spinner binding reads the stored value with getCarData(subAttribute.code). If that value is non-empty, it calls spinner.setSelectedValue so the value appears selected. The only thing that marks the field valid is validObservable, and that fires only on a new selection by the user. The existing comment admits this for the empty case, but the same gap hits the non-empty case too. A mandatory list showing the car's own value stays invalid, and the save button's validation blocks the save. The fix is to emit validObservable.onNext(true) right after setting the stored value, and to rewrite the comment to say so. I prefer this to relaxing mandatory checks elsewhere or faking a selection event, because it keeps validity tied to what the field actually shows. An empty stored value still leaves the field invalid, which is right for a mandatory field.

The test goes in BpCarTest. I need a way to flip Fuel to mandatory in the stubbed "bpCarAttributes" row, under subAttributes with code "Fuel". Then the app has to reload attributes, which I can probably do through the kodein-provided ParametersContract.ParametersUseCase and updateAttributes(forceUpdate = true), waiting on the main thread. That needs the kodein instance and ParametersContract imports.

The test opens the edit screen for car 7101 and waits for the "Model" field. It leaves the fuel list untouched on "Petrol", types "Corolla" into Model, then taps the toolbar's right button. It asserts that the stored Model becomes "Corolla". Without the fix, the save would be blocked and the wait would fail. In a finally block, I restore the car's name and Model ("Toyota Yaris" / "Yaris") the same way the earlier test does, and set Fuel back to non-mandatory, so later tests see the original data.